The entity-to-model conversion builds a Stream by passing a trailing numeric mask and a null marker to its constructor. That is not a readable or normal call from Java source. It should call Stream's regular constructor so the mapping compiles cleanly alongside the surrounding cleanup.

Today the mapping in EntitiesKt ends with a Stream constructor call carrying 30 real arguments plus 100368 and null. That is the defaults-bridging form of the constructor, where the mask marks which parameters fall back to their declared defaults. As readable Java it is unclear, and it may not resolve against a plain constructor. Related DAO code is also being moved onto named types such as Continuation, Flow, Unit and RoomDatabase. I want to call the full constructor with the 30 arguments as they are.

The edge case is that the mask's set bits are probably 4, 11, 15 and 16, which match the slots already passed as null. Without the mask, those slots receive null directly instead of Stream's declared defaults. I still need to check that those defaults are null or that callers tolerate null. A test should map an entity and assert those four fields, plus favourite, watch position and the list mapped from the entity.